The banner ad fragment does not work against the mobile ads SDK's public API. It builds the ad request, drives the ad view through destroy, pause and resume, and overrides the ad listener callbacks using short, unclear method names. None of these match the SDK. As a result the fragment does not build against the real library, and its listener callbacks would never fire. Its event reporting also goes through an analytics layer the app no longer uses. The fragment should use the SDK's documented calls and report ad events through the app's metrics, keeping the same event names and labels.

Today the fragment builds its request with `new AdRequest.Builder().g()`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `adView.c()` and `adView.d()`. Its `AdMobListener` overrides methods named `c0`, `d`, `g`, `i` and `n`. What those names are meant to be is unclear. Against the SDK's public `AdRequest.Builder`, `AdView` and `AdListener`, the builder call should be `build()`. The lifecycle calls should be `destroy()`, `pause()` and `resume()`. The callbacks should be `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. Overrides under the wrong names either fail to compile with `@Override` or never get called, so impressions, clicks and loads would go unreported and the view would never become visible on load. The only callback already in the right shape is the failure handler taking `loadAdError`.

The tracker comes from `AnalyticsFactory.getAnalytics(context)`. It is used as `trackEvent(Analytics.EventSource.ADS, name, label, 1L)` for events and `trackCount(EventSource.ADS, name, 1)` for the load count. I am moving this to the metrics object obtained from `App.instance.metrics(context)`. The calls become `logString(Metrics.Category.ADS, name, label)` and `logCount(Metrics.Category.ADS, name)`.

I am keeping the event names exactly as they are: "Ads.Clicked", "Ads.Closed", "Ads.Impression", "Ads.Opened", "Ads.Load.Failed" and "Ads.Load.Loaded". This keeps existing reporting comparable. The labels stay as well. Click, close, impression and open use the activity's class name. The load failure uses `loadAdError.toString()`, as the comment there says. The explicit value of 1 disappears from the calls; probably each `logString` or `logCount` call records one occurrence, but I still need to look at the metrics API to be sure the counts mean the same thing. I prefer mapping onto the existing category and names over renaming events, because renaming would break any dashboards that read them.

The visibility handling stays as it is. Failure sets the view `INVISIBLE`, and a later successful load sets it `VISIBLE` again in `onAdLoaded`. `loadAd` still checks `adView != null` before building a request, and each lifecycle method keeps the same null guard. Every listener callback still calls `super` first.

The fragment needs the view id and layout through `resources.Ids` and `resources.Layouts`. Those now exist as thin holders over the app's generated `R` values. The fragment's settings come from `AppInfo`, which needs to answer whether banner ads are enabled. It now returns true for that. I still need to check that the `unnamed` package's `Analytics` and `App` really expose what the fragment uses, and that no other caller still depends on `AnalyticsFactory`.

A test should pin down the following:
- `onAdLoaded` makes the view visible and logs a single count under `ADS`/"Ads.Load.Loaded" with no label.
- A load failure hides the view and logs "Ads.Load.Failed" with the error's text as the label.
- Click, close, impression and open each log their event name with the hosting activity's class name.
- `onDestroy`, `onPause` and `onResume` forward to `destroy`, `pause` and `resume` when the view exists, and do nothing when it is null.